In the registration success handler, the cast result of response.data is held in a local named `controller`. It actually holds the registered user's data (auth token and username), so the name misleads readers. Rename it to describe its contents, without changing behaviour.

When registration succeeds, the handler checks that the response is non-null, is not an error, and has a messageCode other than AppConstants.CANCEL_REQUEST_CODE. It then casts response.data to MSRegisterAndValidateUserDO and stores the result in a local called `controller`. That object's auth token and username are saved into the preference under AUTH_TOCKENN and USER_NAME_FOR_SHOWING, the preference is committed, and the post-registration dialog is shown. The name `controller` suggests something like the ApplicationController, when the object is really the registered user's data, so a reader can easily confuse the two. I'll name it `registerUserDO` to match the type it holds.

This is a rename only. The cast, both preference keys, the commit and showAlearDialogAfterReg stay exactly as they are, and so do the null and cancel branches. The other places I'm tidying (the change-password BL variable and the intent variables in launchActivity and launchForgetPasswardActivity) are the same kind of naming cleanup, and none of them should alter behaviour. A test doesn't need to pin down anything new. The existing expectation is that a successful registration stores the token and username and shows the dialog, and that should still hold.